Using the soft purple meteorite by right-clicking in the air is supposed to give the player its effects, such as jump boost at level 9, but they vanish at once. Any old effects should be cleared, and the meteorite's new effects should stay on.

Right now the procedure first sets the item cooldown on a PlayerEntity. It then applies the meteorite's effects to a LivingEntity, starting with Effects.field_76430_j for 2000 ticks at amplifier 8, plus another effect at amplifier 2 further down. After the inventory handling, and just before the SoftPurpleSwordItem stack is given, it calls func_195061_cb on the entity, which clears every active effect. That last call wipes out everything the procedure has just granted, so the item appears to do nothing. The cooldown is not an effect, so the clear does not touch it.

I could drop the clear entirely. But then effects the player already had would linger or stack with the new ones. The clear is probably there to reset the player's state first. So I will move it up: it runs right after the cooldown and before the first effect is applied. It keeps the same LivingEntity guard. A test should check that after use the entity has jump boost at amplifier 8 and the amplifier 2 effect, and that an unrelated effect it had beforehand is gone.